In the movie list, each video player is set up with a bare number, 1, for its screen layout. Nobody reading the adapter can tell what that value means, and it would quietly break if the player library changed its values. The player should be set up with the library's named list-layout mode, and behaviour should not change.

In onBindViewHolder, for movie rows, the adapter takes the item at position - 1. When getGroup() is not null, it calls videoplayer.setUp with the mp4 url, the literal 1 and the title. That literal is the screen-layout argument of the JCVideoPlayer library. It presumably means list mode, since these players sit inside a RecyclerView, but the code does not say so. I want to use the library's own named value, JCVideoPlayer.SCREEN_LAYOUT_LIST, which needs an import of fm.jiecao.jcvideoplayer_lib.JCVideoPlayer. A local constant in the adapter would still copy the number and could drift from the library, so referencing the library's field is better.

The one risk is that SCREEN_LAYOUT_LIST might not equal 1 in the library version the project uses. I still need to check that, because if it differs the behaviour changes: fullscreen or tiny-window handling could act differently. The player class here, JCVideoPlayerStandardFresco, probably extends JCVideoPlayer, so the field should resolve. A manual check that list playback, thumbnails and going to fullscreen still work in the list is enough.